The silent-mode disk group tests check the internal model object that a run leaves behind: its status type code, its status string and its message list. They do not check what an administrator running the assistant from a script actually gets, which is a process exit status and printed text. A run could report success internally and still exit non-zero, or print nothing, and these tests would pass. I want create, add-disk, edit-attributes and delete tests, and their failure cases, to assert the exit status (0 on success, 1 on failure) and the messages printed to the user.

Right now each test in SilentDiskGroupJobsTest calls run.run(...) and receives a UsmcaModel. It then asserts on getStatusType() (0 for success, 3 for the failure cases), on getStatus(), or on the joined text from SilentJob.messages(m). These are internal values. The contract a scripted caller relies on is the exit code and the output. Nothing here links the model's status type to the code the process returns, so the tests sit one layer below the behaviour that matters.

The fix is to drive each scenario through the same path the command line uses and to assert on what comes out of it. I plan to use a helper on SilentJob, expect(exitCode, args...), which runs the job, checks the exit status, and returns the captured output as a string. The sibling tests for labels, volumes/ACFS, and file and quota groups are moving the same way, so the suites will share one style. That file/quota test also drops a reflection read of the parser's private cliSettings field, which was fragile. I still need to look at how SilentJob captures output and maps a status type to an exit code, to confirm that today's type 3 comes out as 1.

I could keep run() and add an exit-code assertion beside the model checks, but that keeps every test tied to the model's getters and the import of UsmcaModel. Checking only the observable result is simpler, and it stops the tests breaking when internal status codes change. So the UsmcaModel import goes away.

The message assertions change shape. Before, the failure cases compared the whole messages string exactly, trailing newline included, such as "Disk group DATA already exists. Cannot be created again.\n". The create case used startsWith on the status. Printed output will probably carry extra text around the message, such as prefixes, banners or log lines, so I switch these to contains on the key sentence. That is looser about position. To make up for it, the exit code is now checked on every run, including the failure runs that used to check the status type. The SQL assertions stay exactly as they are: the exact CREATE DISKGROUP statement, the ordered list of ALTER/drop statements in the add-edit-delete test, and the empty statement list when DATA already exists. Those still prove that nothing reached the instance when a precondition fails.

There is one edge case to watch. In the add/edit/delete sequence, all three commands run against the same SilentJob. The output returned by each expect call should belong to that run only, not build up across runs. Otherwise a later contains check could pass on an earlier run's message. I should check that the helper captures output separately for each invocation. I also need to make sure the helper does not let System.exit end the test JVM, which is probably why the older tests went through the model in the first place.

The tests should then pin down the following. Exit 0 and the success sentence for create, add disk, attribute edit and delete. Exit 1 and the "already exists" message for a duplicate DATA group, with no statements issued. Exit 1 and "does not exist. Operation cannot be performed" when editing attributes of NODG. The exact SQL for the successful paths stays checked as well.